Subclasses are supposed to be able to narrow the set of scopes a client requests. Right now any narrowing they make is silently discarded: the client always keeps the full scope set from its settings. The adjusted set should be the one stored and used, while any attempt to add scopes is still rejected.

Today Oooo0o calls the overridable hook Oooo0O0 but throws away what it returns. It then loops over the original scopes and checks each against the original scopes, which can never fail. The constructor also ignores the helper's result and assigns the raw clientSettings scopes to OooOooo. So an override that trims scopes has no effect, and one that adds scopes is never caught. The fix is to keep the hook's return value, check each of its entries against the input set, and return it. The constructor then assigns that validated set to OooOooo rather than doing the call and the assignment as separate steps.

The in-code comment says the hook runs during construction, before the subclass's field initialisers. An override that reads its own fields may therefore see defaults, and it could return null, which would throw while the loop iterates. I leave that behaviour alone here.

Tests should pin down three things: a subclass returning a subset ends up storing that subset; returning a superset throws IllegalStateException with the "Expanding scopes is not permitted" message; and the default hook keeps the scopes unchanged. I should also check that other callers of Oooo0O0 expect its return value to matter.